When a clip starts between sync samples, the copied samples before the requested start all get timestamp zero, because their times are shifted by the start and clamped at zero. This collapses the leading frames onto one instant and breaks playback at the beginning. Every copied sample should keep its spacing, with the earliest one at zero.

Today each track is seeked with SEEK_TO_PREVIOUS_SYNC, so copying begins at the sync sample at or before start. Each sample's time is written as Math.max(0, time - start). Any sample earlier than start therefore clamps to zero. Several frames then share timestamp zero, and both decode order and the gap up to the first real frame are lost. The fix is to rebase on the earliest time actually copied rather than on start. Before the copy loop, and after muxer.start(), I select each track in turn. I seek it the same way, read getSampleTime, and keep the minimum of those times, starting from start. Then I unselect the track. That minimum becomes base.

Using one base for all tracks keeps audio and video aligned. Rebasing each track on its own first sample would shift the tracks against each other. A negative sample time means the track has nothing to give, so I skip it. The end bound stays start + length, and the max(0, …) guard stays as a safety net. A test should clip from between two keyframes and check two things. The first written sample has time zero, and the later samples keep their original spacing. With several tracks, their relative offsets should be kept.